When a file on the share is deleted by someone else while it still shows in the list, renaming it from the toolbar gives no clear message. The user should see that the file no longer exists, and the list entry should stay as it was, not look renamed.

In RenameConfirmListener, the rename only happens inside the branch where the source exists on the share. When the source has gone, nothing else runs. No toast is shown, and `succeed` probably keeps whatever value it already had. The caller may then treat the rename as done and update the list entry. I plan to add an else branch that sets `succeed` to false and shows a toast. The toast text is the dialog's path, a space, then the `file_not_exist` string. This reuses an existing string, so the user sees wording the app already uses. Each caller does not need its own check.

The view test should pin this down in the rename section, right after the "file exists" case. It deletes doc.txt from the test directory, renames it to renamed.txt, and checks two things. The latest toast must read "doc.txt " followed by `file_not_exist`. doc.txt must still be at a valid index. The test then writes the saved bytes back, so the later successful rename still has its file.